The networking helper doesn't build. It reaches into Retrofit and OkHttp through fields and helpers with unclear names instead of their public API, and the surrounding services and view models have the same problem. The content server address is fixed in code, so neither local runs nor tests can point it at a local machine. There is also no client for the IP-based country lookup, which lives on a separate host. I want the helper on the libraries' normal API, both hosts configurable at startup, and unchanged rules for which response codes count as success or error.

Today the helper's init block creates a Retrofit.Builder with a fixed base URL. It wraps a fresh OkHttpClient through the OkHttpClient.Builder constructor and assigns three timeouts to builder fields named w, x and y, using a helper called e.c. It then pushes the client and a GsonConverterFactory into builder fields b and d directly. In enqueue, the status is read as response.a.u and the error body as response.b. The meaning of these names is unclear and they are not the public surface of Retrofit or OkHttp, so they won't compile against the real libraries. I'm replacing them with newBuilder(), connectTimeout, readTimeout and writeTimeout, client(), addConverterFactory, GsonConverterFactory.create, code() and errorBody(). I'm keeping the 10000-second values the comment describes.

The fixed base URL is the other problem. Reading the base from a system property, with a loopback default, lets the start-up code and the tests decide where traffic goes without touching this class. The country lookup is on a different host, so it needs its own Retrofit instance. Rather than repeat the client and converter setup, I'll reuse the same builder: change its baseUrl and build a second instance that creates FileService. The first instance is already built, so changing the base URL afterwards doesn't affect gsonApi or appApi. Both instances keep the shared client and Gson converter, which matches the existing comment that the services share one client. The geo base also comes from a property, with its own loopback default.

RetrofitCallback becomes an abstract class, and onSuccess now takes a non-null Response. Retrofit never hands onResponse a null response, so the nullable parameter only pushed null checks onto callers. This is a source-breaking change: every place that implements the callback as an interface, or passes a nullable response, needs to move to the abstract-class form. I still need to find those call sites. The stray import of e goes away along with its use.

The behaviour in enqueue must stay exactly as the comments state. Only a code equal to 200 reaches onSuccess. Any other code, including other 2xx codes, goes to onError with the error body text. A missing error body yields a null message, not an exception. If reading the body throws, onError still receives the code and the exception message. A code of -1 still means no HTTP response arrived, and that path is untouched. The other files need the same treatment: PageApi gets the real Retrofit annotations and returns Response<ResponseBody>, the view models use MutableLiveData, viewModelScope and GsonBuilder's builder methods, and the Gson fromJson calls take their arguments in the string-then-class order.

Tests should point the api base property at a local mock server. They should confirm that a 200 reaches onSuccess, and that a 201 and a 404 reach onError with the body text and the right code. A non-200 with an empty error body should give onError a null message. A second check should set the geo property and confirm that FileService requests go to that host while StoryService and PageApi requests still go to the api base.